The click handler for the search popup builds its debug log lines in a StringBuilder named sb2, which says nothing about what it holds. This makes the code harder to read and maintain. Give it a descriptive name, with logging output and behaviour left unchanged.

In onClick, the handler builds two log messages before switching on view.getId(). The first builds the search_hint_content message in sb. The second, in sb2, appends "onClick getRightWord = " and the value of SearchRecommendWordsManager.getInstance().getRightWord(), then logs it under the "xfl" tag. The name sb2 only tells the builders apart by number. Another listener gets the same cleanup, where opaque names such as flag and s become checked and reportKey, so this fits that pass.

I'll rename sb2 to rightWordLog in its declaration and in its three uses. The message text, the tag, the call order and the switch that follows all stay exactly as they are. I'm leaving sb alone to keep the edit minimal. I'm also not merging the two builders or switching to string concatenation, because that would risk changing the log output. A test would only need to confirm that the logged strings and the click dispatch are unchanged.